Screens that can be opened from a push notification handle the notification's intent inconsistently: each calls its own differently named helper. The letter detail screen should handle a notification intent the same way as the other screens, so notification opens behave uniformly.

In MyLetterDetailActivity, the code reads the "care" boolean extra from the incoming intent and then passes the intent to IntentExtrasHelper.handleIntent. Other activities do the same job under other names: SchoolProfSelectedActivity calls IntentExtrasHelper.process and InfoDetailOldActivity calls IntentExtrasHelper.handle. Three entry points for what appears to be one task make it unclear which one is correct. I want every such screen to call one notification-intent handler on the push side, GetuiMsgDispatcher.handleNotificationIntent. That puts the behaviour in one place instead of keeping parallel helper methods that can drift apart.

The call stays where it is, right after "care" is read. The care-gated loading described in the following comment is not touched. Here the intent is already dereferenced before the call. SchoolProfSelectedActivity, however, calls the handler before its own null check, so the dispatcher probably has to accept a null intent. The IntentExtrasHelper import goes away here, and the other callers need the same switch. A test should open the letter screen from a notification intent with and without "care" set. It should confirm that the notification is handled once and that the conversation still waits for the care response when "care" is set.